Our API wrapper for network calls is used inconsistently across the view models. The wrapper has a long name. Call sites that pass the request as a named argument use three different parameter names: `apiCall`, `action` and `block`. That makes the helper confusing to read and easy to call wrongly. We want one short, consistent name for the wrapper and one parameter name, used the same way at every call site. Behaviour should stay exactly as it is.

In this album-detail view model, `addMediaToAlbum`, `getAlbumById` and `removeMediaFromAlbum` each launch in `viewModelScope` and wrap an `api` call in `safeApiCall` with a trailing lambda. They check `result.status == ResultStatus.Success` and then set `audioAddedToAlbumLiveData`, `albumDtoLiveData` or `albumDeletedLiveData`. Elsewhere, callers name the argument `apiCall =`, `action =` or `block =`. A single function can't have all three parameter names, so some of those call sites probably don't match the helper's real signature.

I'm renaming the helper to `apiCall` and its parameter to `method`. The parameter can't keep the old `apiCall` name once the function itself is called that, or `apiCall(apiCall = …)` would read badly and be confusing. I could keep a deprecated `safeApiCall` alias that forwards to the new one, but the mismatched parameter names would survive through it. A straight rename across every caller is cleaner. Here only the import and the three call names change, because these calls pass a trailing lambda and don't depend on the parameter name. The helper's definition, plus the other files that use `action =`, `block =` or `apiCall =`, all have to move in the same step, or the build breaks.

No logic changes: the try blocks, the status checks and the LiveData updates stay as they are. The compiler is the main check. A view-model test with a faked `api` should still pin down that a successful `getAlbumById` sets `result.value?.result` on `albumDtoLiveData`, and that `addMediaToAlbum` and `removeMediaFromAlbum` set their flags to true on success.